Several test classes (HomeMapTest, ChatTest, FriendTest, LocationReportTest) each set up a "user with a friend" by hand. They swap NetworkApi.token back and forth and call applyFriend, checkMatchFriend and addFriend inside runBlocking. These copies have drifted apart: some check that the calls succeed and some don't. In HomeMapTest, the friend binding should use the shared test helpers, so the setup reads clearly and a failed server call breaks the test right away instead of silently.

Right now appUserWithFriend in HomeMapTest does everything inside runBlocking. It logs the friend in through server.loginUser and logs the app user in with loggedIn. It saves the init config and user info into UserInfoManager. Then it points NetworkApi.token at the friend to call applyFriend, switches back, looks up the friend's invite code with checkMatchFriend, and calls addFriend. None of these results are checked. The shared befriend(from, to) helper already does the same flow by reading each user's invite code under asUser. I'm making it check isSucces on both the applyFriend and addFriend results, so every caller fails fast. There's also an appUser helper in the home package, and I'll use it in place of the loggedIn-plus-UserInfoManager steps. The function then becomes plain code: befriend(friendToken, appUser("13800000001")), then return server.userId(friendToken).

This lets me drop the NetworkApi, UserInfoManager, AppNetworkApi and runBlocking imports here. One thing to watch: befriend finds the invite code through getUserInfo instead of checkMatchFriend, and the old code used the phone number directly as the invite code. Probably appUser still saves the init config and user info the way the map screen expects, but I should confirm that before relying on it. ChatTest, FriendTest and LocationReportTest get the same cleanup, which keeps the helpers consistent. The existing HomeMapTest assertions about the friend showing on the map should keep passing unchanged. A failing applyFriend or addFriend call should now stop the test in setup instead of letting it continue.